Calling unbind on the Butter Knife binding for DifficultyActivity currently leaves the toolbar field set and the difficulty buttons' click listeners attached. After unbind, the toolbar should be cleared and the easy, medium and hard buttons should no longer respond to clicks. A test should cover this.

Right now DifficultyActivity_ViewBinding's constructor assigns target.toolbar and keeps easyButtonView, mediumButtonView and hardButtonView with click listeners that call back into the activity. It has no unbind override of its own, so unbinding leaves those references and listeners in place. That holds the activity alive past its lifecycle, and a late click can reach a dead screen. BaseGameActivity_ViewBinding has the same gap, so I am handling both the same way.

In each binding I will store the target in a field. In unbind I will throw IllegalStateException if the target is already null, so a second unbind fails loudly. Then I null the toolbar, clear every listener and view reference, and call super.unbind() last so the parent binding can clean up as well. The DifficultyActivity test builds the activity with Robolectric and calls ButterKnife.bind(screen).unbind(). It asserts that toolbar is null and that easyButton has no click listeners. The OnePlayerActivity test does the same for the board and the tiles.